The story list adapter uses parameter and local names that no longer match what they hold. The constructor takes `applicationData` and `subcategory_item_data` for the story list and the post list. `onApiCommentPostRequestComplete` calls a single story `applicationData` and the comment count `a`. The share handler builds a `title` variable that actually holds the title plus the story body. This makes the adapter hard to read and review. I want these names to describe what they hold, with no change at all to how the adapter behaves.

The constructor receives the context, the list of StoryModel entries, the list of Post entries and an ApiPostCallback, and stores them in fields named `context`, `story`, `posts` and `callback`. The parameters themselves have unrelated names: `applicationContext`, `applicationData`, `subcategory_item_data` and `likedStory`. The doc comment above the constructor already talks about `posts` and `story`, so a reader has to map the old names onto those by position. Naming the parameters after the fields they feed makes the assignments read as `this.x = x` and lines them up with that comment.

In the comment callback, `applicationData` is a single StoryModel, not a collection, and `a` is the parsed comment count. I'll rename them to `storyModel` and `commentCount`. The logic stays exactly as it is. It still checks for "Success", reads the edit text before clearing it, parses getComments() as an int, increments it, writes it back and shows it with " Comments". The empty `onApiRequestComplete` gets `stories` instead of `applicationData`. That is only the parameter name of an overridden method, so the interface's signature and its other implementers are unaffected. Java doesn't bind parameter names across an override.

For sharing, the `title` local is misleading because it holds the title, story and trailing newline. It is also only copied straight into `shareContent`. I'll assign the concatenation directly to `shareContent` and drop `title`, rather than renaming it. A second name for the same value adds nothing. The string built is identical, so the ACTION_SEND intent carries the same text.

The main risk is a shadowing slip. Once a parameter is named `context`, `story` or `posts`, any bare use inside the constructor refers to the parameter, not the field. The constructor only assigns those fields and then initializes `comment` and `count`, which keep their names, so the meaning doesn't change. I also need to make sure that nothing later in the comment callback still refers to `applicationData` or `a`, since a leftover reference would simply fail to compile. No other file needs edits, because callers pass these values by position. There is no behaviour to pin down beyond what exists now. A useful check is that sharing still produces "title\nstory\n" ahead of the store link, and that a successful comment post still turns "4" into "5 Comments".